Several fields on `client` have names that do not match how they are used. `mapLoaded` gates the "use item/spell on a target" flow. `actionTargetId` holds the targeting widget's child index, which is sent in packets. Code that reads these fields is easy to misread. The fields should get names that say what they hold, with no change in behaviour.

In `sendInterfaceEvent`, `client.mapLoaded` decides whether the object's `targetUseHandler` is queued and the type24 packet is sent. `client.actionTargetId` is decoded with `* -1748971109`. It is passed to `ComponentLookup.getWidgetChild` beside `ClientTimer.sharedCount`, and it is written as the first short of the packet. The same pair gates tile and entity targeting in `SceneObjectInfo` and the private-message path in `ItemIterator`, where bit flags from `LocationHelper.defaultTimer` are checked. So the boolean means "targeting mode is active" and the int is the targeting child index. I rename them `targetingMode` and `targetingChildIndex`. I keep the field types and the multiplier constants as they are, because the values stored in the fields must not change.

This is a pure rename. Every reader and writer has to switch in the same build, so I rename the declarations in `client` and update each usage site project-wide. I also fix other misleading names in `client` while I'm there. Packet field order and byte order stay untouched. A test should check that the bytes of a type24 packet, and the gating on the targeting flag, are the same before and after.